The composite sanitizer factory for network interception no longer builds, because the composite sanitizer type and its add method are now published under different names in the sanitization package. It needs to build against the current API while sanitizing requests exactly as before.

Right now createForType makes a fresh CompositeSanitizer and calls add on it. For type 2 it first adds the Instabug-host sanitizer, then the user sanitizer. Either inner factory may return null, and that null goes to add unchanged. The sibling files already point at short names like com.instabug.apm.configuration.c and com.instabug.apm.networkinterception.repository.a, so the composite here is probably now com.instabug.apm.sanitization.a, with a method named a that does what add did. Why it is named that way is unclear, but I have to follow it.

I will write the fully qualified name instead of importing a bare `a`. An import like that is hard to read and could clash with other single-letter types, and NetworkLogSanitizerFactory already uses qualified names. Nothing else in the method changes: it still returns a new non-null composite on every call, keeps the type 2 order, and passes nulls through. Before relying on a(...), I still need to confirm that it accepts null the same way add did. Tests should check that type 2 adds the Instabug sanitizer before the user one, that other types add only the user sanitizer, that a null from either factory is passed through, and that each call returns a distinct instance.